Several tests that open a runner's personal page from the results list declare a local `position` variable that is always zero and is used only to index `results.lineInEnrollment`. It adds noise without meaning. The tests should index the first entry directly, with their behaviour unchanged.

In the self-result test, the code opens `ResultActivity`, taps runner 904, and declares `int position = 0` before entering a time. That variable is used once, in the assertion that `results.lineInEnrollment[position].score` reads "01:05:30". The sibling feature tests for comments and selfies do the same thing: a local zero, used inside `waitUntil` lambdas and `assertEquals`. It is never reassigned, so it works as a fixed index. The name hints that it tracks the tapped row, which it does not. The later check on runner 904 already looks the entry up by number across the whole array.

I am replacing each use with a literal `0` and dropping the declaration in every test that has one. I am not keeping it as a named constant, because a single-use index of zero reads more clearly inline. The lambdas still capture only effectively final values. The assertions must keep checking exactly the same element and values as before.